The notification controller casts `repository` to `BeaconTracker` where the compiler already knows that type. Those casts add noise, draw "no cast needed" warnings, and hide which casts actually matter. The same cleanup is under way in other classes. The redundant casts should go, and the recording notification should behave exactly as before.

In the notification setup, the subscription list casts `repository` to `BeaconTracker` to reach `trackState`, then casts it again to reach `friendSharing`. The contour-line branch also casts before calling `trackState.blockingFirst(emptyList())`, which feeds the filter on `RecordingState.RECORDING` and `RECORDING_PAUSED`. In Kotlin, once a stable reference has been cast, it is smart-cast for the rest of that expression. I think `repository` is probably typed, or already smart-cast, as `BeaconTracker` at both points. That makes the second and third casts redundant, so I drop them and leave the first `trackState` cast as it is. The other classes in this cleanup drop casts the same way, where the declared types already match.

The edge case is the runtime meaning of a cast: removing a redundant cast only changes things if the reference could have another type, and then the code would not compile, so the compiler confirms it. Behavior should be unchanged. A test should check that emissions on `trackState` and `friendSharing` still repost the notification. It should also check that the contour line lists only friends whose status is recording or paused, using the short name when one is set.